MobileTypography's equals compares its fields through kotlin.ResultKt.areEqual. That is the wrong home for a null-aware equality helper, and many other value classes across the UI modules do the same. I want equality in all of them to go through the standard Kotlin intrinsic helper, so these classes rely on the proper runtime API and resolve against it consistently.

Right now MobileTypography.equals returns false for a non-MobileTypography argument. Otherwise it chains six ResultKt.areEqual calls over materialType, labels, reserve, titles, headlines and bodies. The class comment says nulls are not rejected, so the comparison has to handle null on either side. ResultKt is the Result-related facade, and it is unclear why an areEqual lives there. The null-safe equality helper Kotlin's runtime provides for this is Intrinsics.areEqual in kotlin.jvm.internal. I could inline Objects.equals or hand-written null checks, but the other classes being changed alongside this one already move to Intrinsics. Staying with that keeps every equals identical in form.

In this file I swap the import and rename the call sites. The field order and the short-circuit && stay the same. The same swap is needed in the state, DTO and action classes elsewhere, and anything still importing ResultKt for this purpose needs a search. A test should pin down that two instances with identical fields are equal, including null fields. Each field differing on its own should make them unequal.